The invoice tests are cluttered with plumbing that hides what each test checks. Every check for visible text reaches into the activity's window and decor view before searching it. The shared helper that writes invoice settings goes by a bare generic name that says nothing about what it sets. SaveFailureTest also builds its own fake HTTP gateway and its own view-search routine, repeating logic the shared base should own. The tests should read as plain statements of behaviour: look for text on a screen, set the invoice settings, and stub one endpoint while passing the rest through.

Today every test that wants to know whether some text is on screen calls shows with print.getWindow().getDecorView(), main.getWindow().getDecorView(), review.getWindow().getDecorView() and so on. The same dereference appears in CreateInvoiceTest, PrintInvoiceTest, MainScreenTest and EditSaleInvoiceTest. The settings helper is called settings(discountType, currency, rate). In a base class that also handles sessions and other setup, that name is easy to misread. SaveFailureTest goes further still. It keeps its own HttpServer on 127.0.0.1 that forwards non-save requests to own.port() by hand, copying the method, body and content type. It also has a static recursive showing(View, String) walker that repeats the search shows already does.

The cause is that InvoiceJobs exposes building blocks at too low a level, so each test rebuilds the same steps. I am moving that work into InvoiceJobs. shows will gain an overload that takes an Activity and finds the decor view itself. The settings helper becomes invoiceSettings with the same arguments. gateway becomes a shared method that takes the path to stub plus a handler, along with helpers to forward an exchange (passOn), reuse the forwarded reply (answerOf) and write a status and body (answer). I considered keeping shows(View) and fixing only the worst call sites, but then tests would look inconsistent. An overload keeps the View form available to anyone who needs a subtree.

Care is needed on the gateway's edge cases. The old code sent 502 with an empty body as a response length of -1, and it forwarded saves only when saves equals "forward". The new handler checks "forward" first and then falls through to the { and 502 branches. So the shared answerOf probably has to finish the exchange, or otherwise stop a second reply from being written. I need to confirm that, and also that answer maps an empty body to -1. The shared showing walker must keep exact text matching on TextView, because waitFor loops depend on it.

Besides this file, the rename reaches PrintInvoiceTest, MainScreenTest and EditSaleInvoiceTest, and SaveFailureTest sheds its imports. Other callers of settings probably exist and need the same rename. The existing tests are the check: they must keep passing with their behaviour unchanged. That includes the amount-in-words assertion and the SaveFailureTest retry and status-check paths, which now run through the shared gateway.